The model pack settings entry is still wired to an outdated version of the pack screen and confirm dialog. It should build again. Enabling or disabling a pack should still work. When the storage budget rejects a pack, the user should be able to jump straight to removing a pack, through the usual delete confirmation rather than an immediate delete.

Today `ModelPackSettingsEntry` hands the screen `onSetEnabled` and an `onDismissNotice` lambda that only calls `vm.dismissBudgetReject()`. That duplicates `onDismissBudgetReject`, which already covers dismissal. It also passes `destructive = true` to the delete confirm dialog. The screen and dialog now expect different names, so the toggle goes through `onToggle` (still `vm::setEnabled`) and the dialog's red styling goes through `danger`. The budget-reject notice no longer needs its own dismiss hook; it needs a way to send the user to removal. I route that "go remove" callback to `pendingDelete = it`, the same state the row's delete button sets. Calling `vm.delete` directly would skip the confirmation, and removing a model should always be confirmed.

One thing still needs a look: whether the budget-reject dialog should be cleared when the confirmation opens, or whether two dialogs could stack. A test should pin down three things. Toggling forwards the id and flag to `setEnabled`. The remove path opens the confirm dialog for that pack, and confirming calls `vm.delete` with the same id. Dismissing the notice clears `budgetReject`.